When the map view reaches the map's right or bottom edge, the window cells beyond the map end up with id 0, and those cells are never painted. Whatever was there before stays on screen. After scrolling, that is tiles from an earlier frame. On a full repaint, for example right after leaving the menu, it is the menu background. Cells outside the map should show as plain black in both the incremental and the full redraw, so no leftover imagery appears at the edges.

MapRenderer fills gameScreen.gridFlags for the visible window from mapData. Any cell whose source row or column falls past mapData's bounds is set to 0. Both draw paths then treat 0 as "draw nothing". The incremental path repaints a cell only when lightMap differs from gridFlags and gridFlags is non-zero. The full path draws only non-zero cells. Because of that, a cell that goes from a real tile to 0 keeps its old pixels, and on a full redraw the buffer still holds the menu background in those cells.

The fix is to treat id 0 as a real drawable state: black. In the incremental path I drop the non-zero part of the condition, so a change into 0 gets repainted too. In both paths, tile equal to -1 means a cell of 0, and it gets setColor(0) and a fillRect over the 16-pixel cell, under the same per-cell clip that is already set. Ids in range still drawImage from tileImages. Ids past tileImages.length still draw nothing, as they do now. I could instead clear the whole screen once before a full redraw. But the incremental path would still need the 0 case, and handling it per cell keeps both loops the same and avoids an extra fill over the whole screen.

I still need to check a few edge cases. Negative ids are not guarded by tile < tileImages.length, and that guard is unchanged, so I leave it. setColor(0) changes the graphics colour state, so anything drawn after the map that relies on the current colour probably needs to set its own, and I should look at what follows this method. Cells are still placed at the fixed 16-pixel pitch, not tileWidth, which matches the existing drawing. I should also confirm that lightMap is copied from gridFlags after drawing, so a 0 cell is not filled black again on every frame.

A test should scroll so the window overhangs the right and bottom edges. It should check that those cells are black in both the incremental and the full redraw, and that in-map tiles still render as before. It should also check that an unchanged 0 cell is not repainted on the next incremental frame.